Two editor behaviours around the outline and the code model are off. First, with the outline linked to the editor, a click that only moves the caret into another routine does not select that routine in the outline. The outline should follow the caret the way it follows a real selection. Second, "Add IDLdoc comment" fails to document the enclosing routine when the caret sits inside a named structure such as {stub, n: count}. This happens because the code model keeps that structure beside the routine, not inside it. Both cases should work, and the editor tests should cover them.

The editor registers its outline page as a plain selection-changed listener on its selection provider. A mouse click that only moves the caret does not seem to reach the outline through that path, so a linked outline stays on the old routine. Post-selection events fire after the caret settles, including after clicks and keyboard moves. So I'll have ProEditor add and remove the outline page as a post-selection listener by casting the provider to IPostSelectionProvider, both where the page is created and in dispose. That reads cleaner than adding a mouse or caret listener on the text widget, and it is the usual hook for linking an outline with an editor.

For the IDLdoc stub, AddIDLDocStubAction takes the node at the caret and walks up to an IDL_ROUTINE ancestor. A named structure is kept as a child of the compilation unit, so its ancestor chain never meets the routine, and the action falls back to the whole file. The fix is to keep the ancestor lookup first. When it finds nothing and a compilation unit exists, the action scans the unit's IDL_ROUTINE children and picks the one whose source range contains the offset. The bounds include both ends, so a caret right at a routine's end still counts. Only if no routine matches does it use the file. I'd rather not change where the model stores named structures; other code probably depends on that layout.

In EditorTest, the outline test turns on linking on the IDLOutlinePage, sets the caret at "return" inside TWICE, and sends a button-1 MouseUp to the StyledText. Then it waits until the tree selection is exactly one item whose text contains TWICE. Waiting matters because post-selection is delayed. This needs the TreeItem and IDLOutlinePage imports. The IDLdoc test's source gains a line with a named structure, and the caret goes to "n: count" rather than "print". The existing assertions that the routine gets documented should then cover the new case.

Edge cases I still need to check: the cast assumes the editor's selection provider implements IPostSelectionProvider, which is probably true for a TextEditor but worth confirming. Nested or overlapping ranges are not expected among top-level routines, but if more than one matched, the last match would win.